The Belvo deep-link dispatcher inside the cash-in flow no longer lines up with the navigation helper and the Belvo screen composables it calls. Its callback parameter names and its way of calling the safe-navigation helper don't match what those APIs declare now, so the cash-in module probably doesn't build. I want the dispatcher brought back in line with the current helper and screen signatures, together with the other cash-in call sites that have drifted the same way. Every Belvo route, back fallback and stack reset must behave exactly as it does today.

The dispatcher maps each "turbo://belvo/..." deep link to a screen. Every forward step goes through a top-level navigateSafely that takes navController, route, args and an optional builder. The route is always "cash_in_dinamic_detail" and the args are the next deep link. Back steps call popBackStack and fall through to onBackNavigation when nothing is left to pop. The edit screens write three boolean flags into the previous entry's savedStateHandle before popping back to the config screen.

The trouble is signature drift. As far as I can tell, the safe-navigation helper is now an extension on the NavHostController and takes route, deepLink and options. Many Belvo screens also declare different callback names from the ones used here. BelvoAccountScreen expects onRetry and onNavigateToDeposit. BelvoDepositScreen expects onNavigateBack and onNavigateToDepositFrequency. The start-date, periodicity, edit and schedule-detail screens have their own renames, for example shouldRefreshInfo, onNavigate and onNavigateToHome. TurboBelvoConfigDepositScreen wants fragmentActivity, belvoConfigDepositFlags and belvoConfigDepositCallbacks. Because the current call sites pass these as named arguments, every mismatch probably stops compilation rather than just looking inconsistent.

I'll change the call sites to match the APIs and leave the helper and screens alone. I could add a top-level navigateSafely overload or rename the screen parameters back, but that would split the naming across the module and touch files owned by the screen code. Switching to navHostController.navigateSafely with deepLink and options is the smallest fix that agrees with the declarations. The same drift shows up elsewhere and gets fixed the same way. The cash-in nav host has renames for FAQsScreen, for DispatcherRequestTransferDeepLink and for TurboCashInHomeScreen's onItemClick. The request-transfer dispatcher's screens and the fragment's CashInNavHost arguments change too. The fragment also moves to OpenServiceHelper.finService, the two-argument doLet, and navigateUp in canNavigateBack. Because FAQsScreen's faqProduct takes parameters["product"], it needs an orEmpty() there.

Some new names don't describe what the lambdas do. The lambda passed as onRetry on the account screen still pops back or falls through to onBackNavigation. BelvoPeriodicityScreen's onNavigateToConfirm still leads to "turbo://belvo/start_date", not to confirmation. I'm keeping the destinations and behaviour exactly as they are and not following the names. The deposit screen reused for "edit_amount" keeps writing amount true and periodicity false before popping. The periodicity and start-date edit screens keep their own flag patterns. The savedStateHandle writes must still come before popBackStack, because previousBackStackEntry changes after the pop.

BelvoConfigDepositCallbacks stays positional, in the order amount, periodicity, request date. Only the enclosing parameter name changes, so that order still has to match the flags. The three home resets from confirmation, schedule detail and detail keep popUpTo("cash_in_home") with inclusive = false, and they now pass through options instead of builder. I'll check that options has the same NavOptionsBuilder receiver the old builder had, so that popUpTo and launchSingleTop still resolve.

The first test is simply that the module compiles. Past that, a navigation test with a test NavHostController should check several things. Each forward callback should navigate to "cash_in_dinamic_detail" carrying the expected deep link. The back callbacks should call onBackNavigation only when popBackStack returns false. The config screen's back callback should set "belvo_should_refresh_detail_info" on the previous entry. Each edit screen should leave exactly one update flag true. The home resets should leave "cash_in_home" on the stack with the flow entries above it cleared.